OfflineWeightDataContinuation imports its continuation types from packages with unclear names (continuations, coroutines) and extends SuspendContinuation instead of the standard Kotlin coroutine types. Other continuation classes are moving to the kotlin.coroutines names. This one should match so the whole codebase agrees on one coroutine runtime.

Right now OfflineWeightDataContinuation imports DebugMetadata and SuspendContinuation from a package named continuations, and Continuation from coroutines. It extends SuspendContinuation. Its sibling continuation classes are being pointed at kotlin.coroutines.Continuation and at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Leaving this class on the old names would mean two incompatible Continuation hierarchies. Any caller that now passes a kotlin.coroutines.Continuation into its constructor probably would not type-check.

I am only switching the three imports and making the class extend ContinuationImpl, which is the base its peers use. The @DebugMetadata arguments (class name, file name, line 302, method offlineWeightData) and the savedLocal, result and label fields stay unchanged. The constructor and invokeSuspend body still need checking. Their parameter types and any calls to old helper types must line up with ContinuationImpl's constructor. Callers of offlineWeightData in AddDsViewModel need the same check. A compile of the package, plus a resume test confirming label advances across a suspension, would pin this down.